When a call starts, CallService gets the peer under the "call_user" extra as a UserInfoDetailEntity. The handler on the service side expects a UserModel with id, nick and portrait, so the peer's details do not arrive in a form it can read. Launching a call should give the service a peer it understands. The linkId, source, room id and page info extras should stay as they are.

Right now sendCallServiceCommand checks its inputs, logs the command, and builds an Intent for CallService. It puts the UserInfoDetailEntity straight into "call_user". CallCommandHandler reads that extra as a UserModel, probably through getParcelableExtra or getSerializableExtra with that type. The entity type does not match, so the peer comes out null or fails to cast, and the call screen has no id, nick or portrait. The other extras ("cmd_call", "call_linkid", "call_from", and roomId under "call_verify") are fine and stay the same.

I could change the handler to accept UserInfoDetailEntity. But it is the reader, and it probably serves other launch paths that already send UserModel, so fixing the one sender is the smaller change. At the point where the intent is built, I create a UserModel and copy uid into id, plus nick and portrait. The fields have to line up. uid and id need compatible types, and that still needs checking. I don't have to guard against a null userInfo here if the existing input checks already reject it, and that is worth confirming. The file header comment also has to say that the user goes out as a UserModel. A test should start a call and check that the "call_user" extra on the intent is a UserModel with id, nick and portrait equal to the entity's uid, nick and portrait.